The TV program dialog and its sibling dialogs still rely on shared helpers that are being consolidated elsewhere. This covers the old gravity-control manager location, the old TV page-state holder used to restore the page id, and older UIHelper and LogTools entry points. Those dependencies have to go so these dialogs build against the consolidated utilities. Behaviour must stay the same. Dismissing the dialog should still restore the "page_tv_" page id for the current TV channel, the empty view should still show and hide on tab data success and failure, and sizing should still use the screen dimensions.

Right now TvProgramDialog imports GravityControlManager from the sensor gravity package and TvPageState from a tv package. In dialogDismiss it resets the page id with "page_tv_" plus TvPageState.pageSuffix, then unregisters from EventBus, FontScaleManager and the gravity manager. The rest of the class uses LogTools.log for the null-bundle case. It uses UIHelper.setVisibility for the empty view in the NavTabDataListener callbacks, and UIHelper.getScreenWidth and getScreenHeight when it works out the dialog width and height.

Those helpers are being moved or renamed across the project. TvChannelAndProgramDialog, TvDlnaChannelDialog and PortraitVideoPlayerFullScreenView are being moved onto the same targets at the same time: GravityControlManager from basiccomponent.utils, UIHelper.setViewVisibility, getContextScreenWidth and getContextScreenHeight, and the LogTools logInfo variants. TvProgramDialog has to follow so every caller agrees. The page suffix now comes from ScreenShotShareHelper.tvChannel, the same field TvChannelAndProgramDialog will read on dismiss. Sharing one source keeps both dialogs restoring the same "page_tv_" id. I should probably check that tvChannel is set whenever pageSuffix used to be set. If it is null at dismiss time, the page id becomes "page_tv_null", which is worth a look.

I'm not adding an adapter or keeping the old classes alive as thin forwards. That would leave two places defining the TV page state and two gravity managers, which is the split this work is removing. Swapping the call sites directly is simpler. For the null-bundle message I'll use logInfo2, matching what TvDlnaChannelDialog uses for the same message, while TvChannelAndProgramDialog uses logInfo. I should confirm both are equivalent info-level calls.

The sizing code keeps its branches. Fold devices with decoupled rotation still use FoldScreenUtils.getFoldScreenWidth, and everything else uses the context screen width. The height path still compares against the visible display frame and keeps the ClassCastException guard. The gravity observer registration elsewhere in the class should need nothing beyond the import change, provided the new GravityControlManager keeps the same registerObserver and unregisterObserver signatures. I need to verify that.

A test should pin down a few things. After dismiss, the current page id equals "page_tv_" plus the current value of ScreenShotShareHelper.tvChannel. The empty view goes GONE on onSuccess and VISIBLE with showError on onFail. The computed dialog width is unchanged on a normal device and on a fold device.